Several comments in the data-binding classes refer to methods by unclear single-letter names like G, E, K, J, n and v, which don't exist under those names. Readers can't map them to real methods. The comments should name the actual ViewDataBinding methods so they read correctly.

In SettingsBinding2, the comment on the toolbarLayout field says FragmentSettingBinding tracks the nested binding under local field id 0 and "calls G and E on it." The constructor comment says localFieldCount 1 matches FragmentSettingBinding's "single K case." These letters match no method anyone can find. From how the generated subclasses behave, G clearly stands for invalidateAll, E for hasPendingBindings and K for onFieldChange. So I will replace the letters with those names and leave the code alone.

The same shorthand appears in the sibling binding classes. There, J means mapBindings, n means executeBindings and v means executeBindingsOn. Those need the same renaming, or the set stays inconsistent. Because only comments change, nothing compiles or behaves differently and there is no behaviour to test. I still need to check the remaining binding files for leftover single-letter references, and rewrap lines where the longer names push them too wide.